The shared multi-purpose callback class in androidx.fragment.app goes by the opaque name w0_2. Code that filters app entries for log search, or that wires search close and policy callbacks, is hard to follow. It should carry a descriptive name across every caller.

In LogsLoadTask, when adapter.searchText is non-empty, the app entries are filtered through new w0_2(this, 9). The same class is built elsewhere with other integer selectors: 6 for category filtering, 7 as a SearchView close listener, 8 as the policy callback, and 10 when saving a filter list. Its held object is read through a field named b. From the call sites it probably acts as a filter predicate most of the time, so I'm renaming it to FilterCallback and its held field to target. I'm keeping the constructor shape and the switch-on-int dispatch unchanged. Splitting it into one class per selector would be cleaner, but that changes behaviour risk, not just naming.

Every import and fully qualified use has to move together: LogsLoadTask, ItemMenuClickListener, SettingsCheckListener's cast, FilterSyncTask, LogsActivity and RouterActivity. The class file itself needs renaming too. Behaviour should not change, so a test should confirm that log search still narrows apps by the query and that compilation catches any leftover w0_2 references.